The ad retrieval service needs to work against the reworked local data classes and the new ad server payload. Custom content, stored rewards, opt-in user data and the ad response now expose differently named fields, so the service has to read them under their new names. HTML ads must also carry their markup through to the lockscreen instead of losing it. The ad/content ratio check is also off by one: a ratio of 0 still shows ads 1% of the time, and 99 behaves like 100. The ratio should be a true percentage.

The ratio check draws randomInt from nextInt(100), which gives 0 to 99, and then tests randomInt <= adspace. That inclusive comparison is the bug. A ratio of 30 matches 31 values, 0 still matches once, and anything from 99 up always matches. The existing comment describes this behaviour, but it makes the setting hard to reason about. If I switch to a strict less-than, ratio n matches exactly n of the 100 values, 0 never shows and 100 always shows. I will rewrite the comment to say that, since the old one would now be wrong.

The bulk of the work is renaming, because the entities this service reads have changed shape. CustomContent now exposes actionUri, displayType, customIdentifier, imgResId, imgResName, imgUri and gtc. The old accessors were getClickUrl, getContentType, getIdentifier, getImage, getImageResName, getContent and isPersistent. imgUri is an odd name for what it holds. Depending on the display type it is a creative URL to download, a URL handed straight through for type 3, HTML markup for type 4, or a JSON string parsed into extras for the text type. I keep every branch's logic as it is and only change what is read. The gtc flag takes over the "keep this entry" role, so entries whose flag is true are still not deleted.

UserReward now names its total totalAmountEarned. The reward diff therefore compares against getTotalAmountEarned and stores through setTotalAmountEarned. The first_time_reward handling stays as it is. The opt-in cache now calls gender and date of birth getUserGender and getUserDob, and these feed the same "gender" and "dob" request parameters.

The server payload moves from an ad block to a components block. Creatives become images, and the existing ldpi, mdpi, hdpi and xhdpi accessors are read from there. Impression URLs become beacons, the tracking URL moves into components, the referral becomes destination, and what the service used to call the package name now comes from getType. That value lands in the AdParams constructor's campaignType slot, so it is a campaign type and not really a package name. The local variable is still called packageName, which is misleading, but renaming it is cosmetic. Components also carries HTML, and AdParams now holds it and writes it to the parcel. So after building the params I set the HTML from components, or null when components is missing, and the lockscreen can render HTML ads.

Some edge cases need a look. getDisplayType returns an Integer that is assigned to an int, and getGtc returns a Boolean that is compared with false. If either column can be null, unboxing will throw, so I should check whether the table allows nulls there. The type 4 branch calls intValue on the image resource id without a null check, and the new accessor behaves the same as the old one. The HTML assignment dereferences adPayload without its own null guard. The tracking URL lookup a few lines earlier does the same, which suggests adPayload is non-null on that path, but I will confirm it. Any other callers of the old AdPayload, CustomContent, UserReward and opt-in accessors elsewhere in the project probably need the same renames.

Tests should pin the ratio boundaries: 0 never shows, 100 always shows, and 30 accepts exactly the draws 0 to 29. That probably needs a seam for the Random, which is currently created inside the method. An AdParams parcel round trip should keep the HTML and the other fields. getCreativeUrl should return the right image URL for each density, and the XHDPI fallback for XXHIGH and unknown densities. The reward diff should be computed against the stored totalAmountEarned. A custom content entry with gtc true should survive after being shown, and one with gtc false should be deleted.